The inlay slot drawing in InlayFunction uses two cryptic local names, `w0` and `l`, for the width of the label background drawn behind the "Lv Max" text and the "+xx孔" unlock-level text. `l` in particular is easy to misread as the digit 1. Rename both to something that says what they hold, so the drawing code is easier to read. Rendering must not change.

In the slot-drawing code, two branches compute the width of the strip painted with imgSmithyLine2 behind a text label. For an open slot at max level, it measures "Lv Max" in SimpleUtil.SSMALL_FONT and adds 10. For the other branch, it measures the formatted "+12" string and adds 5. Each width then centres the strip horizontally around dx + w/2 and sets its drawn width in ImagesUtil.drawFillImage. The names `w0` and `l` say nothing about this. `w0` sits right next to the slot width `w`, which invites confusion. `l` looks like `1` in the expression `w/2 - l/2`.

I'll give both the same name, `labelW`, because they play the same role in their own branch. They live in separate blocks (the isMaxLevel branch and the outer else), so reusing the name causes no shadowing or clash. A shared helper for "draw a centred label background" is tempting, but the padding values and y positions differ. This is a pure readability cleanup, so I'm keeping it to renaming. Each variable is used only within its own few lines, so nothing else needs updating. There is no behaviour to test: the computed values and draw calls stay identical, and a quick visual check of a max-level and a locked slot is enough.